The ammo and lead chests do not show up in the world on the client. Their block draws as a block entity, but nothing is registered to draw it, so a placed chest is invisible. They should look like vanilla chests, since the mod has no chest art of its own. The same gap should not be able to come back quietly for these two chests or for any other block entity.

When a block's state has the render shape ENTITYBLOCK_ANIMATED, the chunk mesher skips it and leaves the drawing to a block entity renderer. If the BlockEntityRenderDispatcher has no renderer for that block entity, nothing is drawn at all. The ammo and lead chests probably take vanilla's chest render shape, and HumanClient registers no renderer for their block entity types, so they are invisible. The fix in HumanClient is to register ChestRenderer for HumanBlockEntityTypes.AMMO_CHEST and LEAD_CHEST, the same way the metal signs already reuse SignRenderer and HangingSignRenderer. Adding separate chest art would be a larger job, and vanilla's look is what is wanted.

A test that only checks those two types would miss the next time this happens. So the client rendering test should loop over every BlockEntityType in BuiltInRegistries.BLOCK_ENTITY_TYPE. For each valid block, it finds the first possible state whose render shape is ENTITYBLOCK_ANIMATED. It builds a block entity at BlockPos.ZERO with that state and asserts that the dispatcher returns a non-null renderer. The assertion message is the type's registry key, so a failure names the type. Vanilla types are checked too, and they should pass.

Blocks with no animated state are skipped on purpose, because they are drawn by the mesher. Checking only the first matching state is enough, since the renderer lookup depends on the block entity type, not on the state. The test uses StandInStart.boot() and the client, like the other tests in this class.